When tour pricing for a facility fails to load on the tour detail screen, the failure goes through the shared API error callback. It should instead go through the view-model error logging path, kind 18, so pricing failures are recorded the same way as other view-model-driven loads.

Today the pricing request from torsaTiaAPI.getFacilityToursPricing(fragment.facilityId) runs its errors through handleErrors(ApiErrorCallback(18)). The result then goes to TourDetailCollector with kind 2. The comment says collect suspends until pricing finishes, so the rate is set before bindTour and the availability load run. That ordering must not change. I only want to change where a pricing failure goes. Right now it goes to the ApiErrorCallback from the errors package. I want it handled by ViewModelErrorLogger from app.venue2 instead, with the same kind, 18.

I'll switch the import and the handler and keep everything else as it is. Other call sites in this area are moving to kind-specific handlers too, which fits this approach. I still need to check two things in ViewModelErrorLogger: that kind 18 really means pricing-load logging, and that it lets the flow complete without rethrowing. If it rethrows, the latestSearchRequest and availability steps after the collect would be skipped. A test should make pricing fail and confirm that the logger records it and the screen still moves on to the availability load.